MultiTask, the shared callback class, no longer matches the rest of the app. The Play services completion for the wear connection is still sent to an old session type instead of the wear state handler. The coach training info view and the coach test view run their close action at the point where they should start. The class also still declares an interface that the controllers have moved away from. Wear results should reach the handler, and both coach views should start properly.

In MultiTask, each kind picks which body runs against the shared target. In the action switch, kind 2 casts the target to CoachTrainingInfoView and runs trainingInfo.closeAction. Kind 4 casts to CoachTestView and runs test.closeAction. Both are the start paths of those views, so closing there is wrong. I point kind 2 at _trainingInfo.onStart2 and kind 4 at test.startAction. I only touch those two cases and leave kind 1's trainingDay.closeAction and the other cases as they are.

In onComplete, kind 0 casts to HealthSession and calls handleResult. Wear state now lives in WearStateHandler, which implements T0.a_2, and ScheduleTask already wires its clients. So I cast to WearStateHandler and pass the T0.b result to its a method, which is probably the T0.a_2 callback. That needs a look. The guard stays in place, so a null result still does nothing.

On the interface list: TrainingTestsController now extends BaseHandler, so BaseController probably no longer fits here. I implement app.model.Action in its place and drop the import. I write the name fully qualified because app.core.Action is already imported, and a bare Action would clash. I still need to check that the interface's methods line up with what MultiTask already defines.

A test should check three things. Kinds 2 and 4 invoke the start actions and never the close actions. Kind 0 with a null result leaves the handler untouched. Kind 0 with a non-null result reaches WearStateHandler.a.